The shared ad context object carries dozens of public provider fields that exist only as alternate names for a handful of real providers. Groups of them are assigned in chains to settingsProvider, executorProvider, loggerProvider, contextProvider, preferencesProvider and others. This makes it hard to tell which dependency a renderer or app component actually receives, and it invites mistakes when wiring new code. I want each dependency reachable under one name, with every consumer pointing at that name, so the wiring reads honestly. Runtime behaviour should not change.

Right now the context declares two long lists of Provider2 fields, commented as the names used by RendererComponent and AppComponent7. The constructor then assigns them in chains. The first chain sends flagsProvider, configProvider, optionsProvider, storageProvider, timeouts, clientSettings, configStore and the rest to settingsProvider. The second sends jobProvider, queueProvider, workerProvider, routerProvider, executor, cacheProvider, webViewPool and similar names to executorProvider. The journal, monitor and analytics names go to loggerProvider, and assetCache, keyStore and trackingStore go to preferencesProvider. uiProvider, environment, metricsProvider, connectionProvider and networkProvider, lifecycleProvider, the registry and adapter names, versionProvider, infoProvider and viewProvider each point at one existing provider too. None of these fields adds behaviour. They are labels on objects the context already holds.

The cost is readability and wiring risk. When AppComponent7 passes adContext.timeouts and adContext.configStore, it looks like two separate dependencies, but both are settingsProvider. A reader can only learn that by tracing the chain. RendererBinder takes queueProvider and routerProvider as separate arguments, yet both are executorProvider. Anyone adding a dependency also has to pick among many synonyms.

I could keep the aliases and only add comments. That leaves the duplicate public surface in place, and new callers would keep spreading the synonyms. I'd rather delete every field that only forwards to another provider and rewrite each consumer to use the canonical field. The fields that build their own object stay. timeProvider wraps timing.Clock.shared, memoryProvider is a scoped ActivityManager lookup, and localeProvider is a scoped locale lookup. networkState also stays declared. I still need to check whether anything assigns it, because no assignment for it appears in this constructor section. bufferProvider goes away, and its users move to memoryProvider.

Most consumers need only mechanical renames. In RendererComponent, options, parameters, flags and config become settingsProvider, queue, router and worker become executorProvider, and registryProvider becomes adapterRegistryProvider. In AppComponent7, adapterRegistry, configStore, clientSettings, timeouts, environment and executor move to their canonical names. In AdRendererRegistry, cacheProvider and storageProvider move to executorProvider and settingsProvider. One case needs care. RendererComponent's holderTimer used settings.metricsProvider, which aliased metricsSource, and it should now take reporterProvider. I need to confirm that reporterProvider really resolves to the same provider. If it doesn't, this is a behaviour change, not a rename. Other files that use the removed names have to be found and changed too, and the compiler will flag any I miss.

A test should show that each rewired factory gets the same provider instance it got before. A construction test for RendererComponent, AppComponent7 and AdRendererRegistry can compare the arguments against the context's settingsProvider, executorProvider, contextProvider and adapterRegistryProvider, plus the reporter passed to the timer. It should also check that memoryProvider and localeProvider still return one cached instance each.